The settings view models still depend on short, unclear helper classes for log tags, the motion zone model, LiveData updates and coroutine launching. Migrate the detection-areas view model (and its siblings) to the standard Kotlin and LiveData APIs so the code reads clearly and the helper layer can go. Behaviour must not change.

Right now DetectionAreasViewModel builds its TAG through LogTags.forClass(...).tag(), imports MotionZone from the ff package and Intrinsics from rq, and publishes its list of SettingsItem objects with items.l(listItems). None of those names say what they do. The siblings DetectionViewModel, DoorbellButtonPressViewModel and SpeakerSettingsViewModel have the same pattern, and the last two also start coroutines through SecurityStateUtils.startCoroutine plus an AppConfig.throwOnFailure call.

I will switch the tag to Reflection.getOrCreateKotlinClass(...).getSimpleName(). It is worth checking that this yields the same string LogTags gave, because log filters may depend on it. MotionZone comes from the real model package, Intrinsics from kotlin.jvm.internal, and the publish call becomes items.setValue. setValue has to run on the main thread, so I need to confirm that l was a synchronous set and not a post. result.l stays as it is for now. A test should check that loading the detection areas emits the expected item list and that TAG equals the class's simple name.